The remote config manager no longer exposes the image CDN URL, file CDN URL and image quality as plain properties. They are now read through accessor methods, so GlideManager's attribute setup no longer compiles. It needs to read the remote values the new way while keeping its current behaviour.

Right now setAttributes reads imageCdnURL, fileCdnURL and imageQuality from remoteManager as if they were fields. Since the remote manager changed to expose them through getters, those reads don't resolve. The fix is to call getImageCdnURL(), getFileCdnURL() and getImageQuality() instead. The rules stay as they are. An empty URL leaves the current CDN base alone, so the default holds until a non-empty value arrives, and quality is always overwritten, even with zero. I'll keep the existing comments because the behaviour isn't changing. Calling the getter twice, once for the check and once for the assignment, is probably fine, but if the getter does real work or can change between calls, I could read it into a local first.

Other callers of these remote properties probably need the same update, so I still need to search the project for them. A test should pin down three things: an empty remote URL keeps the prior value, a non-empty one replaces it, and a zero quality is still applied.